The Contact Us screen only ever shows the feedback page. There is a customer-service tab, but tapping it does nothing, because the click handler just reads the view id and drops it. Users who want to reach customer service have no way to get there. Tapping each tab should switch to its matching page.

Right now ContactUsActivity builds its fragment list with only a FeedbackFragment. The comment there says the pager has exactly one page and 0 is the only valid index. onClick calls v.getId() and throws the result away, so the tab controls never move the ViewPager. The onPageChangeListener is wired up, but with a single page there is nothing to change to. I'll add an OnlineCustomerServiceFragment as the second entry, so the adapter holds feedback at index 0 and customer service at index 1. I'll also rewrite the stale comment.

In onClick, I'll map R.id.customer_service to page 1 and everything else to page 0. A switch on every id would be more explicit, but with only two pages the ternary is enough. The cost is that any other view routed to this listener also lands on feedback, which I should check against the layout. The page-change callback probably updates the tab selection and changeRbColor state, and I want to confirm it handles index 1. A test should check that tapping the customer-service tab shows page 1 and tapping the feedback tab returns to page 0.